When no stored hotspot configuration is returned, the hotspot falls back to the SSID "AndroidAP" with the key "12345678", so every device that hits this path ends up with the same key. Instead, the fallback key should be random, at least eight characters, and different each time, so users can read it in the hotspot settings once it is in use. While the hotspot is on or turning on, the start tips text also stays on screen next to the status and should be hidden.

In initViews, hotspotSsid and hotspotPassword are set as fallbacks for toggleHotspot, and the password is the literal "12345678". I want a random key in its place, using SecureRandom's nextLong turned into hex. Long.toHexString drops leading zeros, so a plain random long could give a shorter string. ORing in Long.MIN_VALUE sets the top bit, which makes the string always 16 hex digits, well above the eight-character minimum, at the cost of one fixed bit. The comment has to say the key is random and that the settings screen shows it once used.

The watcher threads poll destroyed to know when to stop, and onDestroy sets it from another thread. A plain boolean gives no promise that the threads see that write, so I'm making it volatile here and in MobileDataActivity, which has the same flag. The handlers that set the start time get the same kind of tidy-up: they use the time carried in the message rather than calling System.currentTimeMillis again.

In the status switch, the branch showing "opened" and case 2 ("opening") show statusLayout but leave startTipsText visible, so I hide it in both. I still need to check that the closed branch shows the tips again. In the test I can't assert an exact key anymore, so it should check that the stored preSharedKey is not "12345678" and has at least eight characters, with the SSID still "AndroidAP".